When a user picks one item on a chart, such as a source/destination address pair, there is no way to filter the report down to that item. The filter panel should be able to produce the matching filter expression: each key field equals its value, and the conditions are joined together. Values are quoted when the field needs it.

Today FilterPanel holds the filter names and the filter text, and setItems fills the combo box. It cannot turn a chart item's key into filter text, so any caller that wants "show only this flow" has to assemble the expression by hand. The other panels now describe columns in terms of MetricDimension, so the natural input is the item's key fields as MetricDimension[] plus the matching string values. The output is `name == value` terms joined by " && ". This keeps the expression syntax in one place, next to getFilterText, instead of in each chart panel.

The field and value arrays may differ in length. I stop at the shorter one and do not throw. Whether a value is quoted is left to the caller through a boolean flag rather than guessed per field type. That choice probably needs a look later. I do not escape embedded quotes. A test should cover an empty input giving an empty string, two fields joined by " && ", quoted versus unquoted output, and arrays of different lengths.